The leave-request list only ever shows the first page. When I pull up to load more, nothing new appears, or the rows that do appear don't match what was loaded. When a request fails or the server answers with an error code, the progress dialog keeps spinning and the pull-to-refresh indicator never stops. After a failed pull-up, the next attempt skips a page. I want paging to show each page's items appended after the earlier ones. Failures should clear the loading indicators and let the same page be retried. Without this, the list is unusable past ten entries.

Right now the loader sends `page` and a page size of 10 to the server. It then treats `tasks` as if it were the full result set. The loop runs from `(page - 1) * 10` up to `page * 10`. The server answers with that page alone, so for page 2 the loop starts at index 10 of a list that holds at most ten items. `get()` throws immediately, the empty catch swallows it, and `list` ends up empty. That explains why pull-up adds nothing. The fix is to copy indices 0 through 9 and keep the throw-at-first-missing-index behaviour, so a short page of 7 still yields 7. The "10" in the loop must stay matched to `setPageSize(10)`.

The adapter has its own problem. `getCount` and `getItem` read the outer `tasks` field, which holds only the latest server response. So even when `addLast` appends to the list the adapter holds (which is `mList`), the ListView is sized by the last page alone. Appended rows are invisible, and positions beyond the current page point into the wrong data. I want `getCount` and `getItem` to read the adapter's own list, probably its `list` field that references `mList`, so the view reflects everything accumulated.

`mList.clear()`, `mList.addAll(list)` and `adapter.addLast(list)` currently run on the background thread, and `notifyDataSetChanged` is posted later. The ListView can lay out against a list that changed without notification. I'll move those mutations inside the `runOnUiThread` runnables, next to the notify call, so data and notification change together. The first-page versus append decision still keys off `listview.isFooterShown()`; I'm leaving that logic as it is.

For failures, the generic error-code branch and the catch for network, JSON and parsing errors only show a toast today. The dialog stays up and the refresh never completes. Both branches should dismiss the dialog, call `listview.onRefreshComplete()`, and put the page number back. The pull-up path probably increments `page` before calling the loader. I still need to confirm that. If it does, a failed load leaves `page` one ahead and the next pull-up skips a page. Decrementing with `Math.max(1, page - 1)` keeps page 1 from dropping to 0 when the first load fails. I considered incrementing `page` only after success instead. That would mean changing the pull-up handler's contract, so rolling back on failure keeps the change local. The 501 path goes to `Exit`. It should at least dismiss the dialog, and it still does no list update and shows no toast.

I also need to check a few other places. The pull-up and pull-down listeners should be looked at to confirm where `page` is changed and reset. On pull-down, `page` probably gets reset to 1. `addLast` should be checked to confirm it appends to the same list instance the adapter now reads. Anything else that reads `tasks` for display should be checked too. The doc comments on `page`, the copying loop and `MyAdapter` should describe the new behaviour.

A test should pin down several things. With a stub server returning 10 items for page 1 and 10 for page 2, a pull-up should leave 20 rows, and `getItem(15)` should come from page 2. A page of 7 should yield 7 rows. An error code or thrown exception on page 2 should leave `page` at 1 and dismiss the dialog. A failure on page 1 should keep `page` at 1.